The dashboard screen tests do not cover two things users rely on. The first is what happens when refreshing the notifications fails: the error should appear in the notifications area, and tapping it should retry. The second is the data-usage section: it should show how much data has been used in the current period, formatted the way the app formats sizes, and its speed-test button should open the configured speed-test page. Either of these could regress without any test failing. The suite should pin both down while still never reaching a real server.

The test class builds a `RemoteMainAppRepository` as a dynamic proxy that throws `UnsupportedOperationException` with the method name. A comment says nothing the jobs run reaches the repository. That holds for the existing tests, but it leaves no way to exercise a failing refresh or to see whether a retry happened. I keep the proxy approach, because it still guarantees no network access. I change it so every call records `method.name` in a `repositoryCalls` list and then throws an `IllegalStateException("offline")`, and I reword the comment to say so. Calls always fail now, so the test controls the failure path. Counting the calls gives me a direct signal for a retry. I prefer that to inferring a retry from UI state, which could flicker.

For the refresh test I create a `DashboardViewModel` with this repository and the shared store. I render `DashboardNotificationsContent` with its error, ongoing and info flows collected as state. Then I call `refresh()` and wait until `notificationsError` is non-null. After that, the text for `notifications_refresh_error_title` must exist, and tapping it must trigger a second call. I wait for `repositoryCalls.size == 2`. That number assumes one refresh makes exactly one repository call. I should check that in the view model. If a refresh fans out to several calls, the count has to change. The function is called as a composable lambda, with `invoke(currentComposer, 0)`. That looks odd, so I should confirm how `DashboardNotificationsContent` is shaped before relying on it.

For the usage test I build a `UsagePeriod` with `usedBytes = 1.5e9` and `totalBytes = null`, so there is no limit. I put it into a `DataUsage` with no lifetime or previous periods and a `fractionUsed` of 0.0, then render `DataUsageAndSpeedTest`. I assert against `1.5e9.formatDataSize()` instead of a hard-coded string. That keeps the test independent of locale and rounding. The null total is the unlimited case, which is probably the path most likely to break.

The speed-test button is found by its `speedtestStartSpeedtestButton` label. After the click, Robolectric's shadow application exposes the next started activity, and its data string must equal `AppConfig.default.speedTest.url`. That assumes `CustomerState` falls back to the default config when none is given, which needs a check. The new imports cover `AppConfig`, `DataUsage`, `UsagePeriod` and `formatDataSize`. `shadowOf` and `RuntimeEnvironment` are presumably imported already, but that also needs a check.